Once push-token reporting has failed and used up its attempts, a later new FCM token gets no attempts at all, because the attempt count is never reset. Each new token should get its own full set of report attempts, so that devices can still register for push after an earlier failure.

The presenter is a process-wide singleton. In the test, a failing server sees four report requests and the account ends with no push tokens. The test comment admits that the singleton's retry count never resets, and the test clears the `pushPresenter` field by reflection so that each test starts clean. In the app, nothing does that. After the attempts are used up, a fresh token from `onNewToken` probably finds the counter already exhausted and never reports. The fix belongs in the presenter: reset the count when a new token starts a report cycle. I should not try to rebuild the singleton or reset it only in tests. I will keep the reflective reset for test isolation, but drop the claim about the count from the comment.

The test should pin down the recovery. After the first four failed reports, I send `onNewToken("fcm-token-2")` through a service built with Robolectric. Then I wait for the report total to reach eight, meaning four fresh attempts. Reporting runs asynchronously, so I use `waitFor` and not a single idle.